The item-hit handling in the boss fight is out of step with the classes around it. Its owner is typed as the boss stage, although the kill-sequence end listener is what sets up the item callbacks. Its calls on the hero read as a "release" plus a fixed speed push and a "refresh", when they really restore clamping, swing limits and a jump. Enemy cleanup also goes through an old factory entry point. The handler should match the hero and factory vocabulary the neighbouring callbacks now use.

Today ItemHitListener keeps a BossStage as its owner and reaches the boss through owner.owner.boss. The sibling callback ItemRemoveCallback is being retyped to take a KillSequenceEndListener, and that class now names its field owner (a KillSequenceListener) whose boss field is the scene. Retyping ItemHitListener's owner the same way keeps the owner.owner.boss chain working unchanged. I still need to check where ItemHitListener is constructed so the caller passes the kill-sequence end listener, probably with `this` as ItemRemoveCallback does.

The hero calls are the confusing part. The FLY_WITH_ENEMY branch calls getBonus, release, setSpeedX(500) and setSpeedY(250). Its comment says the hero is pushed with fixed speeds, but BossWinListener's use of the same hero shows release and setSpeedX really mean enableClamp and setMaxSwingSpeed. So I switch to getState, enableClamp, setMaxSwingSpeed(500) and setSwingAngle(250), and reword the comment to say what is restored. The unconditional refresh becomes jump, matching BossWinListener, and that comment now calls it a jump. I keep the values 500 and 250, the null-hero guard and the null-state check as they are. Only the names and comments change.

At the end, enemies go through EntityFactory.scheduleEnemyRemoval instead of recycleEnemy, as in SpawnResultListener and alongside scheduleBonusRemoval in the bonus paths. The name fits better because removal is probably deferred to the engine rather than done on the spot. Bonus items still skip this call here, and the lines show nothing else handing them back. A test should pin down three things. A hit with a FLY_WITH_ENEMY state restores clamping, max swing speed 500 and swing angle 250. The jump happens before listeners are told of the hit. An Enemy item is scheduled for removal on the boss engine.